The card's points balance shows its amount with extra wording even though the same row already names the balance as "Beans". This happens both in the catalog's balance head and in the points row of the payment step. The amount should appear alone, as a plain grouped number such as 1.250, so the balance isn't labelled twice.

In PriceFormatter, both formatPoint and formatPoints call points(amount). That helper probably adds a unit or suffix, which makes sense where an amount stands alone but repeats the name when a row already shows the balance name beside it. I'll point those two functions at number(amount, 0), which formats a whole number with no decimals. formatPointsAmount stays on points(amount), so callers that need the labelled form keep it. I'm not adding a new formatter, because the existing functions already carry the meaning "amount only, the row names it". I still need to check every caller of formatPoint and formatPoints to make sure none of them relies on the label.

The tests should fix the exact texts in each place. In BrowseCatalogTest, the first balance item should read "Beans", then "1.250". In PayWithPointsTest, I'll find the payment row that contains "Beans". Its texts should be "1.250", "Beans", then the bill's deduction in parentheses, "(-" plus the checkout total. That checks the amount is unlabelled and that the deduction matches the total the user saw. The payment rows come from the paymentRows helper.